The passcode registration stages have vague names: a first step, a second step, an error and an OK. A reader cannot tell what each one means. They should be renamed to say what happens at each stage, with the screen behaving exactly as it does today.

Today `PasscodeRegistrationActivity` observes `viewModel.stage` and finishes as soon as it equals `OK`. The binding adapters turn the stage into a title and an icon. `FIRST_STEP` and `SECOND_STEP` get the two "type pin" strings in gray, and `ERROR` gets the error string in red with the error icon. `OK` has no branch in the title adapter, so the previous title and colour stay. I'm renaming the stages to `NEW_REGISTRATION`, `RETYPE_PASSCODE`, `INCORRECT_PASSCODE` and `DONE`. In this activity that means importing `DONE` instead of `OK`, using it in the finish check, and keeping the comment in step.

A rename alone should change no behaviour. I'm also giving the title adapter an explicit `DONE -> Unit` branch, so that its `when` covers every stage and the "leave title as is" choice is visible. The enum itself, the view model that sets the stages, and the layout bindings all have to move with these names, and those still need a look. A test should pin down three things. The activity finishes only on `DONE`. The title stays unchanged on `DONE`. Only `INCORRECT_PASSCODE` shows the error icon and red title.